Several screens, including the comment-reply screen in HuaCommentsActivity, call Toast.makeText with a bare integer 0 as the duration. Those calls should use the named Android duration constant instead, so the intent is readable and lint stops flagging them. What users see should not change.

In HuaCommentsActivity, submitEvaluation shows "请填写回复" when the trimmed reply is empty. The success branch for WriteCommentBean shows "提交回复成功". Both pass a literal 0 as the Toast duration. That works at runtime because 0 equals Toast.LENGTH_SHORT, but the literal hides the meaning and lint reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT, which has the same value, so display length and behavior stay the same. I will not switch to LENGTH_LONG or add a shared toast helper, since that would change behavior or widen the scope.

The same literal-0 pattern shows up in other activities: AccountZhuxiao1/2, the MagazineDetail screens, MiaoshaCoupon, AccountEditName, BrandDetailNew, HuatiDetail and GiftPackageDetail. They should get the same treatment, and a project-wide search for both ", 0).show()" and ",0).show()" should catch any stragglers. A lint run with no WrongConstant warnings on Toast.makeText is the check worth keeping.